Copies of a KdsInstanceSplitUser made with the copy constructor come out with hasAddition set to 0 and comboInstanceTaste set to null, whatever the source held. Code that splits or duplicates kitchen-display records therefore loses the addition marker and the combo taste. The copy should carry these two fields over like every other field.

The copy constructor KdsInstanceSplitUser(KdsInstanceSplitUser other) assigns fields one by one from other. Its javadoc openly says hasAddition and comboInstanceTaste are not assigned, so the new object keeps the defaults 0 and null. Neighbouring fields such as comboInstanceName, comboInstanceCombineFlag, isWait and hurryFlag are copied. That makes the gap look like an oversight rather than a design choice, and any split record quietly loses whether it has additions and what its combo taste is.

I'll add the two assignments next to their related fields, comboInstanceTaste with the other combo fields and hasAddition near hurryFlag. I'll also rewrite the javadoc so it no longer claims these fields are left unset. The note about shared String and Double references still holds, since they are immutable. Whether any caller relies on the reset values needs a quick check. A test should build a source with non-default hasAddition and comboInstanceTaste and assert that the copy holds the same values.